The selection popup in the file page controller is wired through constants and handlers named as if they sort the list (ascending, descending, reset). What they actually do is check all rows, uncheck all rows, and invert the check state. A comment even admits the name is wrong. Anyone reading or extending this menu is misled and could add sorting logic in the wrong place. Please make the names say what the actions do, with no change to behaviour or to which menu entry triggers which action. While in there, drop the redundant listener casts on the popup dismiss handlers.

Today the select popup adds three items with ids 30, 31 and 32. Their labels are entries 0, 1 and 2 of the arrSelect string array. onMenuSelect dispatches them to onSortAscending, onSortDescending and onSortReset. None of those sort anything. onSortAscending calls setAllChecked(true) and refreshUi. onSortDescending calls setAllChecked(false). onSortReset calls invertChecks, and its own Javadoc says "Inverts each row's check state". The inline comment in onSortAscending exists only to warn that the name is wrong. That is the problem: the identifiers describe sorting while the code performs check-state selection.

The fix is a pure rename. The constants become names for select-all, select-none and invert. The handlers become onCheckAll, onCheckNone and onInvertChecks, and the switch in onMenuSelect follows them. Once the name is accurate, the apologetic comment in the check-all handler can go. I'll keep the ids 30–32 unchanged so the existing comment, "Ids 30 to 32 map to entries 0 to 2 of arrSelect", stays true, and so ids don't collide with the context-menu ids in the 20s. I considered restructuring this into an enum or a lookup table indexed by array position. That adds churn for three entries and buys nothing, so the plain constants stay. The handlers keep their unused View parameter and their try/catch, because callers pass null and I'm not touching behaviour.

The popup dismiss listeners in the select menu and in the file context menu have an explicit cast to PopupMenu.OnDismissListener on an empty lambda. setOnDismissListener takes exactly that interface, so the cast is noise. Dropping it lets the lambda type be inferred with no difference in behaviour. I'll remove it in both places.

Edge cases are about ordering. Each label must still line up with its action: index 0 with check-all, 1 with uncheck, 2 with invert. I'll keep the add calls in the same order with the same indices. I should also look for any other reference to the old method or constant names elsewhere in the file. They're private, so nothing outside the class can depend on them. The arrSelect resource strings themselves probably already read as select/none/invert; that's worth a quick check, but it's outside this file.

A test, if one is practical around the adapter, should pin the mapping. Dispatching an item with id 30 checks every row, 31 clears every row, and 32 flips each row's state. Labels should still come from arrSelect positions 0, 1 and 2 in that order. Since this is a rename, identical behaviour before and after is the property to guard.